CheckableTextView and many other custom views mark their AttributeSet constructor parameters with an odd annotation, `Nullable3`, imported from an unclear `unnamed` package. Maintainers want every widget to use the one standard Nullable annotation instead. That keeps nullability intent readable and consistent with the other Android annotations already in use.

Right now CheckableTextView imports `unnamed.Nullable3` and uses it on the `attrs` parameter of its two- and three-argument constructors. The two-argument constructor passes its possibly-null attrs on to the three-argument one, which hands them to super. The annotation is only a hint and does nothing at runtime, but the name is unclear. It also differs from the `android.annotation.NonNull` that CodeBlockView already uses next to it. The fix is simple: swap the import for `android.annotation.Nullable` and update both use sites. Constructor behaviour, padding setup and the `ServiceLocator3` import stay the same.

Keeping a local alias would keep the oddity. Switching to the androidx annotation might bring in a new dependency for these modules. Using the same package as the existing NonNull keeps things consistent. The same swap has to happen in every widget that imports `Nullable3`, including DanmakuItemView, EmotionView, the form groups and the buttons. After that I should check whether `Nullable3` has any users left. I also need to confirm that `android.annotation.Nullable` resolves at compile time in each module. No behavioural test applies; a clean build is the check.